The test harness's wait for the first-start sound question reaches into MsgDialog's private static "_instance" field by reflection, and does so in two places. That is brittle and duplicates dialog lookup that other test code already does. The harness should find the dialog the same way the rest of the tests do.

Right now soundQuestion() polls with until(), and each poll pulls the MsgDialog singleton out of the private "_instance" field through ReflectionHelpers.getStaticField. It does that again to return the dialog. The condition is unchanged: the dialog is non-null, showing, and its face text contains "是否开启音乐和音效？", within 10000 ms. The problem is the lookup. It depends on a private field name as a string, so renaming the field would break the harness silently at runtime rather than at compile time. It also repeats dialog-fetch logic that probably already lives in the VIP test helper.

I'll route both lookups through VipJobTest.dialog(), which means importing com.pelmebex.sanguo.view.VIP.VipJobTest. I should still check that dialog() returns the current singleton and that it can return null, since the null check stays. I'm reusing that helper instead of adding a new accessor on MsgDialog so there's one shared path. An unused PageCard import goes away in another test file alongside this. A test should confirm that soundQuestion() still returns the showing dialog on first start.